The SPP peripheral's connect-and-bond path compares bond states against bare integers: 10, 11 and 12. A comment is needed just to explain that 12 means bonded. This is hard to read and easy to get wrong when someone edits it. The bond checks should read in terms of Android's named BluetoothDevice bond states. Behaviour must stay exactly the same. The sibling temporary SPP peripheral has the same pattern and should get the same cleanup.

Right now the connect routine checks `device.getBondState() == 12` to decide whether the device is already bonded. There is a comment above that check noting that 12 is BOND_BONDED. In the bonding runnable, the code first polls while the state equals 10 and less than 5000 ms have passed, sleeping 100 ms per loop. It then polls while the state equals 11. Finally it reports `onBondCompleted(getBondState() == 12)`. The logic is fine; the problem is only readability. The nearby comments have to translate the numbers, and they spell out 11 as BOND_BONDING and 12 as bonded.

I'll swap each literal for the matching constant. 12 becomes `BluetoothDevice.BOND_BONDED`, 10 becomes `BOND_NONE` and 11 becomes `BOND_BONDING`. These constants carry the same values, so the compiled comparisons don't change. The comment explaining 12 then has nothing left to explain, so I'll drop it. I'll reword the failure comment to use the names, and I'll leave the timing, sleep intervals and interrupt handling as they are. `BluetoothDevice` is probably already imported, since `device` is of that type, but I still need to confirm the import resolves. I could add local constants instead, but the framework names are the ones readers will recognise.

The temporary SPP peripheral has the identical block, so I'll change it the same way to keep the two consistent. No new test is strictly needed. If one exists, it should pin down the outcomes of the current code. A device that stays in BOND_NONE past the 5 s wait reports failure. A device that moves from bonding to bonded reports success. A device that is already bonded takes the direct connect path.